When a record store fails partway through an update in RecordStoreUtil, the store it opened stays open, so later opens and closes get out of balance. Failures should still surface to the caller, but without leaking an open store. A store that can't be opened at all should be reported cleanly, not trip over a null handle.

Right now the update path catches RecordStoreFullException and rethrows it wrapped in a RecordStoreException, but it never closes the store it opened. Any other RecordStoreException, which RecordStoreNotFoundException and RecordStoreNotOpenException don't already cover, isn't caught there, so it also goes out with the store still open. In the other method's error path, the cleanup calls recordStore.closeRecordStore() unconditionally. If the open itself threw, recordStore is probably still null. That turns the real "not found" failure into a NullPointerException.

I'll guard that close with a null check. In the update path I'll also close on the full-store case, and add a general RecordStoreException catch after the specific ones that closes the store and rethrows the original. Rethrowing keeps the caller seeing the same exception type. I'll leave the not-found and not-open branches alone, since the store is probably either missing or already closed there.

A test should swap in a record store manager whose openRecordStore always throws RecordStoreNotFoundException. It should then assert that loadBytes propagates exactly that exception.